In the exam record screen, pressing the hardware back key does nothing useful. The override reports the key as not consumed and skips the base activity's handling. The back key should behave like it does everywhere else in the app, so users can leave the screen normally.

Right now RecordActivity overrides onKeyDown. When the key code is 4, the back key, it returns false and never calls super.onKeyDown. Every other key goes to the base class. So the normal back handling in BaseActivity or Activity never runs for this screen. Whatever the base class does on back, whether finishing, cleanup or a transition, is bypassed. That is probably why leaving the record screen feels broken.

I could change the branch to call super for back too. But then the override just forwards every key and adds nothing, so I am deleting the override entirely and dropping the now-unused KeyEvent import. I still need to check what BaseActivity's onKeyDown does for back, in case it expects something special from this screen, such as the progress view hidden by hideProgress. A test should press back on RecordActivity and assert the base behaviour happens, for example that the activity finishes, while other keys behave the same as before.